The twelve-byte packet header class used by the PC2 packet types is called PacketHeader6. That name does not say which feed it belongs to, and it does not fit the project's newer naming. I want it renamed to Pc2PacketHeader across every packet class that holds one, including getHeader return types, with no change to how headers are parsed or reset.

HeaderOnly keeps a PacketHeader6 field and returns it from getHeader. Its no-arg constructor makes an empty one, and reset builds a fresh one and calls reset on it. The byte constructor builds the header from the first 12 bytes via Arrays.copyOfRange, which pads a short input with zeros. The string constructor does the same with the first 6 strings, padding with nulls. The class name is the only problem. I am not adding an alias or a subclass. I am doing a straight rename, so the public getHeader signature changes type, and every caller that holds the result in a PacketHeader6 variable has to be updated too.

The same pattern repeats in CarSetup18, TrackData2, PacketRaceData, PacketDrivers, PacketParticipantsData, PacketParticipants and probably more. Each of those files, the header class itself and its imports need the rename. PacketDrivers has an odd doubled assignment, this.header = this.header = .... It is harmless, and I am leaving it alone so this stays a pure rename. A test should check that headers built from bytes and from strings, and after reset, round-trip the same as before.